When the note-creation screen's save coroutine is cancelled, for example because the view model is cleared while saving, the generic error handler treats the cancellation as a failure. It logs a warning and pushes an Error state. Cancellation should propagate normally and not show up as a save error.

In AmoyaNoteCreateViewModel the save runs inside a viewModelScope launch. It calls the API with an AmoyaNoteCreateRequest and sets ViewState.Saved or ViewState.Error depending on resp.isSuccessful. The surrounding catch takes any Throwable, logs it through Timber.w and sets ViewState.Error. Coroutine cancellation is delivered as a CancellationException thrown from the suspension point, so that catch swallows it. The coroutine then keeps going as if it had not been cancelled, writes Error to the LiveData, and logs a spurious warning.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that rethrows it. Real network or parsing failures still map to Error. I prefer this to narrowing the broad catch to specific exception types, because the existing behaviour for unexpected errors stays intact. A test should cancel the Job while the request is suspended and assert that the state never becomes Error. It should also check that an ordinary exception still produces Error.